Issue 31: several paged lists in the income screens misbehave once a later page has been loaded. This affects the settlement, pre-settlement and records tabs of the income page, and the balance and frozen tabs of the income account page. If the user loads the second page of one of these lists and the tab's view is later rebuilt, for example after paging away and back, the list does not come back as a fresh first page. It should show exactly the first page again, as it does on first open, so that rows are neither stale nor duplicated. This should be covered by tests.

Each of these tabs is a fragment held by a FragmentPagerAdapter inside a ViewPager. The adapter keeps the fragment instance but can destroy and rebuild its view. My guess is that these fragments keep their paging state in fields: the current page number, the accumulated rows, and perhaps the refresh layout's no-more-data state. When the view is rebuilt, that state survives while the view starts over. The first request after rebuilding then probably asks for the stale page, or appends onto rows already held. With a page of 10, I expect the rebuilt view to show 11 rows, or only the tail, instead of the first 10. I still need to read each fragment's onCreateView and load code to confirm which of these it does.

The fix I prefer is to treat building the view like a pull-to-refresh. That means resetting to the first page, clearing held rows, and resetting the refresh layout's footer state before the first load. One alternative is a larger offscreen page limit so views are never destroyed. That only hides the bug, keeps more views alive, and does nothing when the system rebuilds views for other reasons. Another alternative is saving and restoring the full list across the rebuild. That adds state handling for little gain, and the issue asks for a return to the first page anyway. The same pattern probably lives in the team lists, the examine review tab, the sale lists and the category grid, so those fragments need the same treatment, each with its own test.

There are a few edge cases. A load-more response still in flight when the view is rebuilt should not append into the fresh list; I need to check how responses are bound to the adapter. The empty-state view should reflect the first page again. Tabs that are only reachable for certain levels matter too: the 核心 user sees the pre-settlement tab at index 1, while the 总部 user is checked on tabs 0 and 2.

The data has to push each list past one page. I will create one top user with eleven level-1 users under it. Each level-1 user gets one buyer with an approved order, and the first one gets ten buyers more, so that user has eleven orders. For the records tab, I confirm all of the top user's commission lines through profitConfirm with type 2. For the frozen tab, I call agreeOrReject with type 2. I check the balance tab of MineIncomeAccountActivity before that call, and its frozen tab after it.

For each tab, the test should pin down the same sequence. Open the tab and wait for exactly 10 rows. Trigger load-more and wait for 11. Rebuild the fragment's view and wait for exactly 10 again. A small shared helper keeps these steps identical across the five lists.